The search screen code and its neighbours carry a set of small naming and redundancy problems that make them harder to read. The list of fair activities is held in a field with a singular name. A local list carries an "m" prefix that is meant for members. A click handler casts the same item twice. Nearby adapters and activities have the same kind of issues: misspelled names, capitalised locals, and casts or conversions that add nothing. These should be tidied so names say what they hold and read consistently. Behaviour must stay exactly the same.

In SearchActivity the field holding the list of FairActivity objects is called fairActivity. It is a List, filled from dataManager.getActivities(), sorted, and handed to the SearchAdapter constructor. Its sibling fields are plural (exhibitors, exhibitorCategories, fairActivityCategories), so the singular name reads like a single activity and breaks the pattern. Renaming it to fairActivities matches its siblings. The field is protected, so subclasses such as ExhibitorCategoriesActivity could refer to it. I need to search the subclasses for any use of fairActivity and update them too, or the build breaks.

In the method that rebuilds the list, the local list of header entities is named mCompleteList. The "m" prefix marks members elsewhere in this class (mListView, mSearchAdapter, mShowMoreOfType), so using it on a local misleads the reader. I will call it completeList. The list still starts with the four headers, each reset to size 0, in the order exhibitor categories, activity categories, exhibitors, activities, and it goes into the adapter as before.

In onItemClick the code already casts itemAt to ExhibitorCategory into cat, then casts itemAt again just to call getId for trackListClick. Passing cat.getId() gives the same value with one cast less. I am not touching the branch that chooses the target screen.

The same kind of tidy-up fits the neighbouring files. In SearchAdapter, getRecourceItemId and listItemRecourceId are misspellings of "resource". The switch variable named id is really a view type, not an id. The local in populateHeaderListItem is called category but holds a HeaderItem. When the activity row's date is set, getItem(position) is cast to FairActivity again even though an activity local already exists, so I use that local. The filter's publishResults names its entity list exhibitors, and the stand search copies search into tempSearch before replacing the colons; both can be simplified. ExhibitorCategoriesAdapter has a capitalised local Name and a list called filter. ExhibitorsAdapter's publishResults uses a local with the member-style name mExhibitors. Exhibitors2Adapter's filter list is called filteredExhibitor, in the singular. ExhibitorCategoriesActivity and ShowroomDetailsActivity cast the result of adapter.getItem even though the adapter's type parameter already makes those casts unnecessary. FavoriteActivitiesActivity and FavoriteExhibitorsActivity cast getId() to int before trackEvent. I should check the return type of getId() and the parameter type trackEvent expects before dropping those casts. If getId() returns a long and the parameter is an int, removing the cast would not compile. getResourceItemId is private, so renaming it only touches its one caller.

The edge cases to watch are all about keeping behaviour identical. The stand search must still strip colons from a copy of the search text and compare it with toUpperCase(). The date must still be formatted from the same activity object that getItem(position) returned. The casts I remove in the activities must really be redundant: each adapter has to be a typed ArrayAdapter, and I need to confirm the declared type of each adapter field.

There is no behaviour to test directly, so the checks are compiling and existing behaviour. The project must compile after the renames, which covers any subclass that used fairActivity. A test of the search screen should confirm that the merged list still begins with the four headers in the same order. It should also check that searching for a stand name that contains a colon still matches, and that clicking an exhibitor category still reports the same id to the tracker.